The composer's action bar no longer needs to open the camera or gallery media pickers. Only the payment action, which opens the send money screen, should do anything. Camera and gallery taps should do nothing in the composer, and the doc comment should describe just the payment behaviour.

Right now the listener that setActionContainer installs on the ExtensibleComposerActionContainer switches on item.getActionId(). PAYMENT calls startPayment(). CAMERA and GALLERY call showMediaPicker with ComposeFragment.this and the matching PickMediaSource. Anything else falls through to an empty default. Since only payment should remain, a whole switch for one live case is more structure than the logic needs. A single equality check against ComposerActionId.PAYMENT says exactly what is handled, and every other id, camera and gallery included, becomes a no-op without having to be listed. I also update the Javadoc so it stops promising media pickers.

Once the switch is gone, the fragment may no longer use PickMediaSource or showMediaPicker anywhere else. That needs a look so any unused imports or helpers can be cleaned up. Tests should check two things: a PAYMENT click still reaches startPayment(), and CAMERA and GALLERY clicks open no media picker.